Several Robolectric tests each build their own fake USB logger device by hand: same interface, the same bulk IN and OUT endpoints, the same configuration, vendor 1240. DevicePageTest in app.settings is one of them. The copies drift apart only in path or product id, and any change to how the logger looks means editing every copy. I want one shared way for tests to get a fake logger device.

Right now DevicePageTest.attachLogger builds a UsbInterface with a bulk IN endpoint at 0x81 and a bulk OUT at 0x01, wraps it in a UsbConfiguration, and runs UsbDevice.Builder with path /dev/bus/usb/001/002, vendor 1240 and product 516. It passes a stub IUsbSerialReader that returns an empty serial, then registers the device with the shadow UsbManager. ConfigWriteTest, DeviceTabTest, SessionLoggerShadow, IdentityLoggerShadow and UsbLoggerConnectTest hold near-identical copies. Only IdentityLoggerShadow uses a different path (001/007), and only UsbLoggerConnectTest varies the product id.

I'll add one top-level function, loggerUsbDevice, in app.device2 in the test sources, with path and productId as default parameters. That covers both variations with no overloads. DevicePageTest sits in app.settings, so it needs an explicit import. The UsbConfiguration and IUsbSerialReader imports can go from here, because only the helper uses them. Other USB imports probably still back other code in this file, so I'll leave them and not check them line by line. No new test is needed. The point is that every existing test still attaches the same device as before and keeps passing.